The economic calendar misbehaves on devices whose locale starts weeks on Monday, such as the UK. Tapping a day button can show a day outside the week that was actually loaded, so the header and rows do not match. Events near midnight also end up under the wrong day once converted to local time. Each day button should show its own date and that date's events, whatever the device locale or time zone. Tests should cover both cases.

The week helper in CalFragment moves currentCal to the Sunday of its week and returns that date as yyyyMMdd, and the day buttons count forward from it. It never sets the first day of the week, so the Calendar takes it from the device locale. In Locale.UK the week starts on Monday, so moving "within the week" can land on the wrong Sunday, and Monday's button then points outside the loaded data. The fix is to pin currentCal to a Sunday start rather than rewrite the button arithmetic around a locale-dependent week. Separately, when an event's time is shifted by timeDiff, only its time is reformatted and its date keeps the feed's value. An event just past midnight locally therefore stays on the previous day. Setting the date again from the shifted instant fixes that. It also helps to reset tempTime at the start of each list, so the first group always gets a header.

For the tests, CalendarTest has to save and restore the default Locale next to the TimeZone, since one test sets Locale.UK. That test opens the calendar, taps Monday and checks that the header equals this week's Monday, built with Calendar.getInstance() and formatted in UK English. It also checks that the first entry is "Manufacturing PMI". The existing time-zone test gets two more checks: Monday no longer lists the Tankan item, and Tuesday begins with "@01:50:00", the Tankan entry, then "@03:30:00".